When the player switches music off in settings while two tracks are still cross-fading, the fading-in track keeps playing. Only the current mood's track is stopped. Turning music off should silence everything at once, even in the middle of a cross-fade.

When the music toggle is set to false, MusicPlayer currently calls stop() on musicMap.get(curMood) and nothing else. During a mood change both the old track (console_cowboy.ogg) and the new one are audible for a while. Whichever of them is not the current mood is never stopped, so it keeps sounding after music is disabled. The existing pause() method presumably already deals with every active track, so the false branch should call pause() instead of reaching into the map for one track. I still need to check that pause() really covers the fading track and leaves the state in a shape that start() can resume from later.

MusicTest needs to reproduce this. It currently waits until only one track is playing, which hides the bug. It should wait instead until exactly two are playing, take the one that is not console_cowboy.ogg as the fading-in track, and assert that it is one of the two expected songs. Then it should press mfx_toggle during the fade and assert that the playing list is empty.